The local variables and parameters in CacheUtil have meaningless names like `str`. In `saveBitmap` it is not clear that the string is the target file path, and in `getCacheDir` it is not clear that it is the candidate directory. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In `saveBitmap(Bitmap, String str)` the string is the destination file path. It is null/empty-checked, used to build a `File` so the parent directories can be created, and then passed to `FileOutputStream`. In `getCacheDir`, `str` holds the external-storage cache directory, set only when the storage state is `MEDIA_MOUNTED`. If it stays null the method falls back to "/data/data/" plus the package name. I'll rename the parameter to `path` and the local to `dir`, and change nothing else. The existing comments already describe the behaviour, and the null/empty check, the mkdirs logic and the PNG compress stay exactly as they are.

Since this is a pure rename of a parameter and a local, callers that pass positional arguments, such as the writer thread building `iconPath`, are unaffected. It's a good moment to give that caller the same treatment, with names like `icon`, `iconPath` and `appList`. No signature or return value changes. A test would only need to confirm unchanged behaviour: a null or empty path writes nothing, and `getCacheDir` still returns paths ending in "/".